The profile edit screen loads the avatar image from a hard-coded profile-service host. Every other client in the app also has its base address fixed in code. The app cannot be pointed at another server, such as a test or mock backend, without editing code. We want the server address to be overridable at runtime through a single system property. When the property is unset, the current default should still be used.

In ProfileEditActivity the avatar URL is built by joining a literal host string with userData.getAvatarUrl(). This happens in two places. One is when the form is filled from userData. The other is the else branch, where there is no cropped temp photo. Because the host is a literal, a test run against a local or stub server still fetches avatars from the production address. The same pattern repeats in the Retrofit-style clients and the web views. I'm reading one property, ru.torlenia.api.url, everywhere, and each call site keeps its old host as the default. That keeps default behaviour the same, and one setting redirects all traffic. I'm not adding a shared helper here; inlining System.getProperty at each call site keeps the edit mechanical.

One edge case is slashes. The property value should have no trailing slash, and the avatar path is presumably expected to start with one, though that is worth a look. The two calls in this file must stay identical. A test should set the property and check that loadImage receives the override joined with the avatar path. It should also check that the old host is used when the property is cleared.